AppMetadata still validates packageName through the old in-house checks.Checks helper. Other classes are moving their precondition checks to the Play services Preconditions utility. This class should follow so the codebase uses one precondition helper instead of two. Behaviour should stay the same.

The validating constructor of AppMetadata calls Checks.checkNotEmpty(packageName) before assigning the field, and its Javadoc names that helper too. Other classes are switching to com.google.android.gms.common.internal.Preconditions, such as TimedPreference with checkNotEmpty and BaseWrapper with checkNotNull. Keeping checks.Checks here would leave two helpers doing the same job. The simplest path is to swap the import, the call and the Javadoc mention. I am not wrapping or re-exporting the old helper, because the point is to stop depending on it.

The edge case to watch is whether Preconditions.checkNotEmpty rejects null and empty strings the same way Checks.checkNotEmpty did, with the same exception type. That probably holds, but it still needs a look. The gmpAppId empty-to-null handling and the argument order are left as they are. A test should pin down that a null or empty packageName still throws and that a valid one is stored unchanged. Once every caller has moved, I will check for any leftover checks.Checks imports.